The VPN unlock view model still types its error-reported and connection-state holders as the unclear in-package class `ddo`. Other view models in the package are being moved onto the standard AndroidX lifecycle types. This one should follow, so that callers and observers work with the well-known mediator live data type and the package stays consistent and readable. Behaviour must not change: both holders still start empty.

VpnUnlockViewModel declares errorReported and connectionState as ddo<Boolean> and ddo<ConnectionState>. It constructs both empty, and the comment says they get values only once unlock() wires the handler results into them. The same package is switching ddo to androidx.lifecycle.MediatorLiveData, ddh to LiveData and ddk to MutableLiveData. Since ddo sits in the same package, dropping its import would not stop this class compiling, but it would drift out of step with the rest. The smallest change is to import MediatorLiveData, retype both fields, and construct them with new MediatorLiveData<>(). They stay empty at construction, which keeps the "unset until unlock()" behaviour.

I could widen the fields to LiveData, but unlock() has to attach sources to them, so they need to keep the mediator type. Whatever in unlock() or elsewhere calls ddo-specific members on these fields probably needs renaming to the AndroidX methods, such as addSource or removeSource. That still needs a look. A test should check that both holders read as unset before unlock() and carry the handler results after it.